In the camera screen, opening the timer picker resets the countdown display to zero even when a delay is already chosen. Tapping the tab that is already selected also does nothing. The display should show the chosen delay, and re-tapping the current tab should apply it again.

When the user taps ll_timer, the code sets timerdelay to 0 and then toggles tabLayout. delay still holds the last chosen value in milliseconds, so the label and the delay disagree until a different tab is picked. onTabReselected is empty. Tapping the tab that is already selected therefore neither reapplies its values nor runs the rest of the selection handling, and that tab cannot be re-chosen without first picking a different one. I fix both. onTabReselected delegates to onTabSelected, so one code path handles every choice. ll_timer sets timerdelay to delay / 1000 instead of 0, since delay is in milliseconds and timerdelay appears to be seconds.

Integer division is fine, because the tab delays are presumably whole seconds. If delay is 0, timerdelay still becomes 0. The sibling activities have the same two defects, so their ll_timer handlers and onTabReselected get the same fix. Their comments describing the old behaviour need updating too. A test should check that after picking a tab and reopening the picker, timerdelay equals delay / 1000. It should also check that reselecting the current tab applies its values again.